When the connection settings point at an empty database, confirming the general settings dialog (or pressing its connection check) reads the authority dictionary before the database structure exists, so it probably fails. The dialog should work against a fresh, empty database and load the dictionary once the structure is in place.

Today, save() stores the settings, closes the EntityManagerFactory and immediately reads Model.authorityDic through AuthorityDicDao.findAllActive(). DBUtil.checkDbVersion(), which works from the stored preferences and creates the structure of an empty database, is called only afterwards by the callers: okPressed and the check button's selection listener. On an empty database the dictionary query therefore runs before any tables exist. I move the version check into save(), right after the factory is closed and before the dictionary is read. Both callers lose their own call, which would otherwise run the check twice. Putting it in save() rather than reordering each caller keeps the required order in one place.

In the check listener, JpaUtil.isConnectionCorrect is tested after save(). I expect the version check's connection to set it, so it must run inside save() for the message to reflect the new settings. That is worth confirming in JpaUtil. A test should open the dialog on an empty database, press OK, and assert that the structure exists and Model.authorityDic is loaded.